The DAO behind `AppDatabase.questionDao()` and `resultsDao()` is named `ResultConverter`, yet it writes `test_question` rows and reads them back. The name misleads anyone reading the database layer. It should carry a name that says it is the question DAO. Behaviour stays unchanged.

Right now `AppDatabase` declares `questionDao()` as returning `ResultConverter`. `resultsDao()` simply returns `questionDao()`, so both expose the same object. The class's own doc comment calls it the answers DAO, which holds `database`, `insertAdapter` and `updateAdapter`. Only its static `resultToDbString` and the use of `fromDbString` by the query classes look like converter work. The name suggests a type-converter helper rather than a DAO, and that misleads readers of `AppDatabase_Impl` and the stats code. I rename the class to `QuestionDao` and keep the two accessor names, so callers of `questionDao()` and `resultsDao()` don't change.

A rename ripples through every reference. That covers the abstract signatures here, and in `AppDatabase_Impl` the volatile field, the lazily built instance and the `_typeConvertersMap` key. It also covers the casts in `LocaleUtils`, `QuestionWriter`'s owner, the `fromDbString` calls in `AttemptQueries` and `TimeRangeQuery`, the `EntityUpdater` comment, `QuestionsStatsActivity` and its tests. Since nothing about behaviour changes, the existing `StatisticsStoreTest` and `QuestionsStatsActivityTest` assertions, updated only for the type, should still pass as they are.